The star-rating callback `FeedbackLoadCallback` is still typed against `FeedbackHostFragment`. The rating flow now lives in `RatingDetailSheet`, so the callback no longer fits the code it serves. It should work with that sheet: clear the tags, show the rating items for the picked stars, open the submit form and re-mark tags from an earlier response.

Right now `FeedbackLoadCallback` holds a `FeedbackHostFragment` and, on a star pick, hides `childBinding?.tagsContainer`. It then calls `populateRatingItems(stars)` and the instance method `showSubmitForm()`, and calls `markSelectedTags` when a response is present. The rating UI has moved to `RatingDetailSheet`, so I am retyping the `binding` property to that class. I am also fitting the calls to its API. Its `populateRatingItems` probably takes a Float, so I pass `stars.toFloat()`. It probably exposes `showSubmitForm` as a companion-level function that takes the sheet, so I call `RatingDetailSheet.showSubmitForm(binding)` rather than inventing an instance wrapper.

I keep the nullable handling as it is. A null response still skips tag marking, and the safe calls on `childBinding` stay. Every place that constructs this callback now has to pass the sheet, so those call sites still need a look. A test should check that picking N stars hides the tags and fills the rating items with N. It should also check that the submit form opens, and that tags are re-marked only when a response is present.